When an event occurrence is deleted, the recorded exception carries the event's exact start instant, not the calendar day it starts on. Exceptions should be keyed to the start of that day. Whether the whole event is removed should depend on the event's dirty state.

In case 18 of CallbackRouter the payload is cast to CalendarEvent. The code builds the exception date with CalendarUtils.toDate(getStart()), which keeps the time of day. It then passes an EventException(date, eventId, 1) to the u_2 target's k, and calls w() when the event is not repeating. An exception that records the event's start date should probably hold a normalized day. So I take getStartDate() and normalize it with CalendarUtils.getStartOfDay rather than converting the raw start. That way two occurrences on the same day compare equal regardless of their time.

For the removal guard I switch from repeating to isDirty, so w() runs only when isDirty is false. The existing comment ties removal to non-repeating events, so it needs a look to match the new condition. I should also check how isDirty is set for both repeating and one-off events.

A test should pin down two things. First, the exception date is midnight of the start day. Second, w() is called exactly when isDirty is false.